The request-options subclass in the UI package extends a base class with unclear short names (`n3.f_2`) and overrides methods named `a`, `b`, `k`, `t` and so on. Nobody can tell which option each override narrows, and it does not line up with the public image-loading API that neighbouring code, such as the typed request builder, now targets. The class should extend the library's standard request-options type and override its public chained methods by their real names. Chaining on an `OptionsOverride` must still keep that type, and locking and cloning must behave as they do now.

Today `OptionsOverride` extends `n3.f_2`. All but two overrides call the matching super method and cast the result back to `OptionsOverride`, so a chain started on this class keeps its type. The names `a`, `b`, `d_5`, `e`, `f`, `g`, `h`, `k`, `l`, `m`, `n`, `p`, `q`, `r`, `t`, `u`, `v` and `z` say nothing, and neither do parameter types like `x2.l_2`, `e3.k_2`, `v2.g_2` and `q3.b_2`. Two overrides are odd. `clone()` does not call super's clone but routes through `d_5()`. `k()` never calls super at all: it sets the field `E` to true and returns `this`.

The need is consistency. The typed request builder now extends Glide's `RequestBuilder` and calls `apply(BaseRequestOptions<?>)`, `diskCacheStrategy`, `error` and the other public methods by name. So this options subclass should extend Glide's `RequestOptions` and override the same public surface: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `centerCrop`, `set`, `signature`, `fitCenter` and `circleCrop`. Each except `lock` keeps the existing pattern of delegating to super and casting to `OptionsOverride`. The imports become `Key`, `Option`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions`.

I could keep the old trick for `lock` and write the locked flag directly, as `k()` does with `E`. I prefer to call `super.lock()` and then return `this`. That keeps the intent that lock hands back the same instance, and it stops relying on a field name that only made sense against the old base class. For `clone()` I call `super.clone()` directly and cast, instead of going through a separate helper. I also narrow its declared return from `Object` to `RequestOptions`. The other overrides, apart from `apply`, are declared as returning `RequestOptions`, but at runtime they hand back `OptionsOverride`.

The casts are the edge case to think about. Each one assumes the inherited call returns an instance of this class. That holds when the base returns `this`. It also holds when the base works on a clone, as long as the clone keeps the runtime class. I expect Glide's clone to preserve the subclass, but that is worth confirming, because `autoClone` and any call on a locked instance depend on it. `set` becomes generic, `<Y> set(Option<Y>, Y)`, to match the base signature. Without that it would override only through erasure, with raw types.

Other code has to move with this. The typed request builder has already switched to Glide's `RequestBuilder`, and the sheets (`CeklistSheet`, `ReportWorkSheet`) now use real AndroidX, Glide and cropper types. Any caller that still uses the old letter methods on `OptionsOverride`, or passes it where `n3.a_2` was expected, needs a look. So does whatever generated API decides to instantiate this class for the typed builder. I also want to check that `@Override` holds on every method against the real `RequestOptions`, so a wrong signature fails to compile instead of compiling as an overload.

A test should pin down a few things. Every chained call on an `OptionsOverride` returns an `OptionsOverride`. `clone()` returns a distinct `OptionsOverride` with equal settings. `lock()` returns the very same instance and leaves it locked. `autoClone()` followed by a mutation still yields an `OptionsOverride`. `set` with a typed `Option` stores and returns correctly. Applying one `OptionsOverride` to another through `apply` keeps the subclass type.